The image loader utility has fallen out of step with the cache package it sits on. It still refers to the old disk cache class, its singleton accessor and the loader's old "need to load" check, so it no longer fits the cache and loader it is built against. Callers loading animated GIFs also want a plain, public entry point, loadGif, taking a URL, an image view, a default drawable and a completion listener. Both are needed for GIF loading to build and behave as it did.

Today ImageLoaderUtil keeps a DiskCache obtained through DiskCache.getInstance(context) next to its MemoryCache and thread pool. In the GIF path it asks loader.needLoad(strUrl, imageView, listener) whether to proceed. If not, it logs "No need to load : " plus the URL, and the listener is still called with the view's current drawable or null. Otherwise it sets the default drawable and hands off to loader.loadGifImage with the configured cacheType. The cache package now offers DiskLruCache, created with DiskLruCache.open(context), and the loader's gate is named checkListener. The same kind of renaming runs through the project: keyboards now use show() and dismiss(), the add-card manager uses startAppAddCard and onSuccess. So I am bringing this class into line rather than keeping shims in the cache layer.

I swap the field type, the import and the construction call, and rename the gate call. I leave the surrounding logic alone so the "listener always completes" promise stays as it is. I still need to check that checkListener returns false in the same cases needLoad did, since the warning branch depends on it. I also need to check that DiskLruCache.open(context) neither throws nor returns null in a way the constructor would now pass on. Whether open is meant to be called once per loader, as getInstance was, also needs a look.

For the new public method I delegate straight to loadGifImage2 instead of copying its body. That keeps one code path for the default drawable, the gate and the hand-off to the loader. A test should check two things: an empty URL still reaches the listener without starting a load, and a real URL sets the default drawable and reaches loadGifImage with the configured cacheType.